The view binding classes don't agree on how they look up their child views. This binding resolves its views through a helper called `ViewFinder` in a package named `d8`. Sibling bindings use an `f_2.f` call or a `views.ViewFinder` class. None of these names says what it does, and having several copies of the same lookup makes the bindings harder to read and maintain. All bindings, this one included, should resolve child views through the standard AndroidX view binding lookup. Their behaviour should not change: the same views are found, the lookup order stays the same, and the missing-view failure stays the same.

ActivityIqboxUpgradeBinding's bind method resolves each required child by id with `ViewFinder.findChildViewById(rootView, id)`, imported from `d8`. It casts each result to the expected type and breaks out of the `missingId` block on the first null, so only the first missing view is reported. The root FrameLayout is cast directly to serve as `fragmentContainer`, and no lookup is made for it. According to the comments, the constructor runs only when every lookup succeeds.

The problem is not a fault in this file alone. The same lookup is reached through several unclear names across the bindings: `d8.ViewFinder` here, `d8.f_2.f` in ActivityBroadbandUsageBinding and others, and `views.ViewFinder` in ActivityStbBinding. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. It is probably what each of these helpers wraps or copies, though that still needs a check before I rely on it.

I could instead choose one of the existing local helpers and rename it. That would still leave project code doing what the library already does. Pointing every binding at `ViewBindings` removes the local indirection and makes the bindings read like standard view binding code. The cost is a dependency on the viewbinding artifact, which is already in use because this class implements `ViewBinding`, so I expect no build change. I'll confirm that the dependency version exposes `findChildViewById`.

Within this file the edit is mechanical. I swap the import and replace each of the eight `ViewFinder.findChildViewById` calls with `ViewBindings.findChildViewById`, taking the same arguments. The casts, the order of the checks, the direct root cast for `fragmentContainer`, and the `missingId` flow all stay as they are. The edge cases are the ones the comments already describe:
- A view of the wrong class still throws ClassCastException rather than the missing-view error.
- `stb_page_container` is a ConstraintLayout nested in the tree and is still looked up by id.
- I need to check that the `d8` and `views` helpers return null for a missing id, as the AndroidX one does, and do not throw. Otherwise the reporting would change.

Beyond this file, the same replacement goes into the broadband usage, marketing preferences, FF unenroll, STB and remaining binding classes. After that, the old helper classes can probably be deleted once nothing references them; I'll search for leftover imports first.

A test should inflate activity_iqbox_upgrade, bind it, and assert that every field is non-null and that `fragmentContainer` is the root. A second case should remove one required id, for example `tv_iq_box_desc1`, and check that the error names that first missing id.